The product detail variant model, ProductDetailVariant, now belongs to the catalog product-detail API package, not the product detail library. This file and the other code that uses it still import it from the old library location. Every consumer should reference the class at its new home so the build resolves against one definition.

This file imports ProductDetailVariant from cz.pridador.base.lib.product.detail.model.variant.data. Its sibling types, ProductVariant, ProductVariantValue and ProductVariants, come from the variants package, and several other product detail models come from the lib package too. The class is moving into cz.pridador.base.api.catalog.product.detail.api.model.model.variant.data. The doubled "model.model" segment in that path looks odd, but it is the name of the target package, so I copy it exactly. I change only the import and leave the usages in this file alone, since the simple name stays the same.

I am not adding a typealias or a re-export at the old path. That would leave two ways to refer to the class and hide consumers that were missed. The same import swap has to happen in every Java and Kotlin file that uses the class, and the module dependencies probably need a check so the API module is visible here. A successful compile is the real test, along with a search that finds no remaining references to the old package.